When a caller opens the share menu without giving any options, it shows four default entries, WeChat session, WeChat timeline, QQ and QZone. The two QQ entries have no icon or title set, so they appear as blank items. By default the menu should offer only the two WeChat entries.

Right now, if builder.options is null or empty, defaultShareOptions() fills it and the result is stored back into the builder. That list holds four keys: ShareT_WxSession, ShareT_WxTimeline, ShareT_QQ and ShareT_QZone. The item binding switch only sets an icon and title for the two WeChat keys. Any other key leaves the item views untouched, so the two QQ defaults end up as items with no icon or title. I could add cases for the QQ keys, but the goal is to stop offering QQ by default, so I will drop ShareT_QQ and ShareT_QZone from defaultShareOptions().

Callers that pass their own options keep their lists as they are. If someone still passes a QQ key, it still gets an untouched item. That is out of scope here, but it probably deserves a look. I also need to update the two comments that mention "four defaults" and the QQ/QZone defaults so they match the new behaviour. A test should check that a null or empty options list turns into exactly the two WeChat keys, in order, and that this list is written back into the builder.